The Google comment/review entry point's first parameter has a misleading name. It is called packageName in the SDK wrapper and productId in the user interface and adapter, but the value is really a reason for the comment prompt. The signatures should name it consistently so integrators pass the right value.

Today openGoogleComment in MKU8OverseasSDK takes a String named packageName and forwards it unchanged as the first argument of MKOverseasSDK.getInstance().goCommentActivity. It also wraps the caller's OnGoogleCommentListener in the SDK's own listener, and googleCommentSuceess checks for null before calling it. One layer up, IUser declares the same method with productId, and MKU8OverseasUser passes its productId straight through. So one String goes by two different wrong names across three layers, and neither name fits what the underlying comment call expects. I'm treating that value as a reason, which is how I intend to name it.

The fix is a rename only, to reason, in IUser, MKU8OverseasUser and MKU8OverseasSDK. Types, argument order and the listener wrapping stay as they are, so existing callers still compile and behave the same. Other IUser implementations probably also use productId and need a look for consistency, though Java doesn't require matching parameter names. No behaviour changes, so there's little to test beyond checking that the string reaches goCommentActivity unmodified.